The Dagger factories in app.mpf.di, such as MpfMetricsViewModelFactory, declare and cast their lifecycle objects as androidx.lifecycle.t_2. That name is unclear and does not say what these objects are. It also hides the contract that each module method must return a lifecycle observer. The factories should use the real androidx LifecycleObserver type, and their docs should match, so the graph reads correctly and stays maintainable.

Today MpfMetricsViewModelFactory implements Factory<t_2>. Its static provideViewModel passes module.provideTickPolicyLifecycle(contentTickPolicy) through Preconditions.checkNotNullFromProvides and casts the result to t_2. Its get() pulls a ContentTickPolicy from parametersProvider on each call. The javadoc and the comment on provideViewModel also talk in terms of t_2. The siblings follow the same pattern with different module methods: MpfVideoMetricsViewModelFactory, MpfTrackerViewModelFactory, MpfPresenterViewModelFactory, MpfWatchErrorsViewModelFactory and MpfSessionViewModelFactory. Each of them is being switched to LifecycleObserver, so this class has to change in the same way. If it didn't, its binding type would no longer match the others.

I am swapping the type everywhere it appears: the import, the Factory type argument, the static method's return type, the cast and get(). The docs change to match. I am not dropping the cast or the null check, because those belong to Dagger's provider pattern and the behaviour should stay exactly as it is. One thing still needs a look: provideTickPolicyLifecycle in MpfWatchModule should probably declare LifecycleObserver, or a subtype of it, as its return type. Otherwise the cast could fail at runtime. Anything that injects or multibinds these factories' output type also needs checking. A test should build the factory with a stub provider, call get() and assert that the result is a non-null LifecycleObserver. It should also check that the provider is queried again on every call.